When the collector of the user-name submission flow throws while handling an emitted value, `submitUserName` catches that exception and tries to emit a connection error. This breaks flow exception transparency and can end in an IllegalStateException. Only failures of the API call itself should become an error resource. Exceptions raised downstream should reach the collector unchanged.

Right now `submitUserName` wraps both `emit` calls in a single try/catch: the loading emit and the emit of `api.updatePerson(...).toResource()`. `emit` runs the downstream collector synchronously. So anything the collector throws, even while handling the loading value, lands in the `catch (e: Exception)` block. That block then calls `emit` again with `Resource.error("", ApiConnectionError(e))`. Emitting after a downstream exception violates the flow contract and probably causes the "exception transparency violated" failure. It also hides the collector's real error behind a misleading connection error.

I'll emit loading outside any try. The try becomes an expression that holds only the API call and its conversion to a resource, with the catch returning the error resource. The single `emit(result)` then sits outside the try. Wrapping the whole flow in `.catch {}` is the other option, but it would also intercept upstream errors I don't intend to map. A test should pin down two things: a collector that throws on the loading value gets its own exception back, and a failing `updatePerson` still yields loading followed by an error resource.